The print settings holder's accessors carry names that don't match what they store. getSides holds the copy count, getPagesPerSheet the start page, getColorMode the end page, getOrientation the N-up type, and getMode the real orientation. The database columns and the job parameters already use the right meanings, but every caller has to remember the mismatch. Reading a test that expects getColorMode to be 9999 means nothing without a lookup table. Please give each setting an accessor named after what it holds, with the same stored values, defaults and image lookups.

Today the class keeps fifteen int settings under names that describe something else. The database helper makes the real mapping plain: it writes getSides into the copies column, getLayout into pageselect, getPagesPerSheet into pagestart, getColorMode into pageend, and so on. It writes getOrientation into nuptype and getMode into orientation, and it reads them back the same way. The print job builder shows the same thing. It sends getSides as the circulation count, tests getStaplePosition to decide sort, and tests getShiftMode to choose simplex or duplex. The image getters index the three-level tables by [mode][orientation][column], where mode is really the orientation plane and orientation is really the N-up row. Nothing is broken at runtime. The cost is that every reader has to translate, and the javadoc on the tables repeats the wrong vocabulary.

I'll rename the fields and accessors to follow the database columns: copies, pageSelect, pageStart, pageEnd, color, sort, shift, punch, staple, printKind, nupType, nupOrder, nupBorder, orientation, plus the existing tray. The defaults must carry over by value, not by old name. copies takes the old sides default of 1, pageStart and pageEnd take the 1 that pagesPerSheet and colorMode had, and nupOrder keeps the 3 from paperSize. The comment explains why 3 is in range for the four-column foldImages table. There is an existing private copies field, defaulting to 0, that no getter in this class returns. It gets replaced by the real copies setting at 1. The page field stays as it is. In the image getters I swap in the new names at the same index positions and drop the pointless resId temporaries. The javadoc follows: orientation now picks the plane, nupType picks one of the six rows, and the examples are reworded.

I could leave the old accessors as deprecated aliases, or fix only the comments, but either way the misleading names stay in use. Aliases would also give two names for one value, which is how these mixups start. A clean rename lets the compiler flag every use of getSides, getLayout, getMode and the other removed names, so I can't miss a caller.

The one place the compiler won't help is getOrientation and setOrientation. They keep their names but change meaning, from the N-up row to the plane. Any caller I don't touch that used them for nuptype will still compile and will quietly pick a row from the 0-or-1 plane value. I need to search every use of those two methods across the project. The helper's read path must call setNupType for nuptype and setOrientation for orientation, and the UI code and tests that treated orientation as the N-up type need the same fix. The index bounds in the comments stay as they are: nupType 0..5 and orientation 0 or 1.

Beyond this class, the database helper's insert and cursor read, the print job builder's parameter mapping, and the settings tests all need the new names. I'll also look at the dialogs and activity that fill the holder, since they probably call the old setters. The SQL column list itself doesn't change.

For tests, the round-trip test that sets every field to a distinct value, saves and reloads should check that each value comes back through the accessor of the same name. That is most useful for nupType 5 against orientation 1, to pin down that the two are no longer crossed. The existing page-range assertions should now read as pageStart and pageEnd. A check on the defaults, copies 1 and nupOrder 3, and one image lookup like getFoldImage at orientation 0, nupType 1, nupOrder 2 would confirm that the table indexing didn't move.